Our lookup classes for provinces, regions, municipalities and local entities still cast values read from collections that are already typed, such as Hashtable<String,StrProvincia> and Vector<Item>. The casts add noise and trigger redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In ListaProvincie, getProvNasc, getProvResid and getProvRisco each cast the result of a get on the province table to StrProvincia. The search loop over getVProvRisco casts each elementAt result to Item. If the getters really return Hashtable<String,StrProvincia> and Vector<Item>, as the matching code in ListaComuni and ListaEntiLocali suggests, the casts do nothing at runtime and only produce warnings. I still need to check those signatures before I drop anything. The cast of getItemHide() to StrProvincia has to stay, because that method probably returns Object.

I prefer dropping the casts to suppressing the warnings, because the types are already correct. The same cleanup applies in ListaRegioni, ListaComuni, ListaEntiLocali and the F24 classes, so I'll do them together. The null checks and the trimming of the sigla stay as they are. This is a pure refactor, so the existing lookup tests should pass unchanged. A quick check that a known sigla still returns its StrProvincia, and that an unknown one returns null, would cover it.